When a SOAP fault arrives without a detail element, the conversion to TypedException gives up right away and reports code -1. That hides the real error code. A missing detail should get the same message-based fallback that a detail with no usable "code" attribute already gets.

Right now, after getting the fault, the method reads fault.getDetail(). If that is null, it returns new TypedException(-1, e.getMessage()) at once. Otherwise it walks detail.getDetailEntries() and uses the first "code" attribute that parses as an int, skipping ones that don't. So a fault with no detail never reaches the rest of the method, which reads the code from the messages. A fault whose detail has no parsable code does reach it. I don't want faults to be treated differently just because the detail element is missing.

I'd rather not copy the message parsing into the null branch. Instead I make the iterator null when there is no detail and guard the loop with iter != null. That way ret stays null and control falls through to the shared fallback, and there is one path. I still need to check that the code after the loop handles a null ret and still ends at -1 when no message yields a code. Tests should cover four cases. First, a fault without detail whose message carries a code. Second, one without detail and no code, which should give -1. Third, a detail with a valid code attribute, which should still win. Fourth, a detail with only unparsable codes.